The village lookup in the FPO farmer flow passes the HTTP method as a bare literal 0 to the request helper. A reader cannot tell which verb this means, so the call should name its method explicitly, the way Volley expects, without changing what goes over the wire.

FpoFarmerVillagePresenter builds the village request by appending WebserviceRequestPublicvariables._GramPanchayatCodeFS to ASPAART_VOLLEY_GET_VILLAGE. It then calls volleyRequestHelper.requestString with the base URL, null, a method argument of 0, false, and aparams. The 0 is Volley's value for GET, but the call site never says so. Anyone reading it has to know Volley's numbering or go look at the helper's signature. If someone copies this call for a POST endpoint, the unexplained number is easy to get wrong.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the constant the library itself defines, so I prefer it over a local constant or a comment next to the literal. The value sent doesn't change, so behaviour stays the same: the endpoint-plus-panchayat-code concatenation and the rule that the code is set before fetchData are left as they are. Other presenters that pass raw method numbers probably deserve the same treatment, but that still needs a look. A test could capture the helper call and assert that the method argument equals Request.Method.GET.